In SolarFlare.touch, the local holding whether the player was power-drained is named "mis". The name says nothing about what it holds, and readers have to trace it back to PowerDrain.drained. The name should say what the flag means, with behaviour left exactly as it is.

touch reads PowerDrain.drained(p) into a boolean called mis. It returns early when the player is not drained and already has a power. Otherwise it picks the stored old power from PowerDrain.storedPower(p) only when drained, and uses "" when not. The name mis is unclear, so the early-return condition and the ternary are harder to check against the comment above them. Renaming it to drained matches the method it comes from and makes both uses read like the comment. I could inline the call at each use instead, but the value has to be read before clearForFlare runs, so a local is the right form.

This is a pure rename inside one method. The call order, the condition and the fallback to "" stay the same, and no other code touches this local. The same kind of rename happens in other files, such as SHIFT_US to SHIFT_MS and the elbow and knee variables, but none of them depends on this one. No new test is needed. Existing behaviour around drained and undrained players touched by the flare should stay as it is.